Three problems with the app's update check. A downloaded APK is installed even when it does not match the MD5 given in the server's note file, so a damaged or altered download can still be installed. If the remote file name's version cannot be read, the user should see a version-check error, but the check still goes on to compare versions. And names carrying a month after the version, such as App2-V1.3.0-M2021.05.apk, are rejected as invalid. Wanted: check the download's MD5 against the note before installing and show "下载失败!" on a mismatch, report an unreadable remote version as an error, and accept the month suffix.

Today, when the download listener reports "ftp文件下载成功", VersionCheck sets the progress text to "下载成功", logs the file's MD5 for information only, and calls OpenApkFile. Nothing compares that hash with anything. The note file's VersionInfor, which carries m_Md5, is read in the branch that decides between opening an existing file and calling Download_WithProgress. It is not kept for when the download finishes. So I'll cache it in a field, m_VersionInfor_Cache, just before starting the download. In the success handler I'll compute the MD5 first and upper-case it, since the note's value is probably upper-case. I'll skip installing only when a cached note exists, its m_Md5 is not empty, and the hashes differ. In that case the button text becomes "下载失败!". A missing note, or a note without an MD5, has to keep the current behaviour, or older server setups would stop installing. The MD5 log stays, just moved before the comparison.

For version checking, the code loads CurrentVersionData and NewVersionData and goes straight to NewVersionData.BiggerThan without checking m_IsDataOK on the remote side. A bad name like ZCPF-V1.12.apk, which has only two parts, is then compared as if it were valid. I'll put an explicit !m_IsDataOK branch first that sends a failed result to the parent with code 12. The tests expect the toast "版本检测出错! 版本文件读取失败!" for that name. I still need to confirm the parent maps code 12 to that text.

For parsing, LoadData takes everything after the version start marker as the version, so "1.3.0-M2021.05" fails validation. I'll cut the string at the first FileNameConnectStr, which is probably "-", whenever it appears after the version start. I'll do the cut there rather than changing how the start marker is found, so plain Name-Vx.x.x names stay untouched. The method's format comment should list the new form too.

Elsewhere, UpdateView's m_VersionInfor should start as an empty VersionInfor rather than null. Necly_FTP's single download should report failure when the server refuses the stream, so a broken download never reaches the success path at all. Tests should pin down several things: a tampered remote APK ends at "下载失败!" with no install activity started; ZCPF-V1.12.apk produces the read-failure toast; App2-V1.3.0-M2021.05.apk parses as valid with version "1.3.0"; and the existing same/older cases still say the app is up to date.